The media-picking entry points mislabel their integer argument. In `MediaPicker` it is called `requestCode`, and in `BaseActivity` it is called `pickMeta` with a doc comment that says it is the type to pick. In fact the value is the maximum number of images the user may select. The gallery opener's name, `openGallery2`, is also unclear. Callers need accurate names and docs so they pass the right value.

`MediaPicker.pickMedia` stores the callback. If write storage, read storage and camera are all granted, it calls `openPicker`. Otherwise it calls `requestPermissions`, whose `onGranted` calls `openPicker` with the same value. `openPicker` hands the value to `PictureHelper.openGallery2` as `picCount`, and that method's doc says `picCount` caps the selection. So the value is a selection limit, never a request code. `BaseActivity.requestMedia` follows the same grant-or-request path under the name `pickMeta`, and its javadoc describes that as "the type to select". Anyone reading either API would likely pass something like an activity request code or a media-type flag, which would quietly cap the selection at a surprising number.

My fix is to rename the parameter to `maxCount` everywhere it flows, in both classes. I will reword the `BaseActivity` javadoc to say it is the maximum number of images. I will also rename `openGallery2` to `openGallery` and update both call sites. The rename alone would leave the `2` suffix unexplained. Renaming is cheaper than introducing a separate count parameter, because the value already means a count end to end.

Behaviour stays the same: the permission checks and the callback handling do not change. Any other callers of `openGallery2` still need a look so the build stays green. A test should pin down that the count given to `pickMedia` or `requestMedia` reaches `openGallery` unchanged on both the already-granted path and the granted-after-request path.